On the lock gate screen, tapping the close row does nothing, so a user who meets the gate has no way to leave the app from it. Tapping close should exit the app: this screen and the screens beneath it in the task should go away.

LockGateActivity extends BaseActivity and has a binding, ActivityLockGateBinding, that exposes llClose. The activity never overrides initViews, so nothing is wired to that row and a tap is ignored. BaseActivity probably calls initViews during setup, so overriding it is the natural place to attach the listener. The project already routes activity callbacks through ActivityCallbacks, which picks its behaviour by a kind byte. I add a kind 9 there that calls finishAffinity and returns Unit. I wire it with a new Extensions.setOnClick, which sits next to observe and hands the clicked view to a Callback. This fits the existing pattern better than an anonymous listener in the activity.

I use finishAffinity rather than finish. The user should not drop back onto whatever screen lies under the gate; the comment says the close row closes the app. A Robolectric test should build the gate, check that the window carries FLAG_SECURE, click llClose, and assert isFinishing. Notifier also has to be registered as a viewModel in the Koin module, probably because the gate's view model needs it.